The splash-text pulse in TitleLayout computes its sine argument with the bare literal 6.2831855F. Readers cannot easily tell that this is a full turn. The expression should state its intent plainly, while the animation, its period and its amplitude stay exactly as they are.

Right now the splash scale starts at 1.8F and subtracts the absolute value of a sine term scaled by 0.1F. The sine's argument is the current millisecond value modulo 1000L, divided by 1000.0F and multiplied by 6.2831855F. That literal is 2π rounded to float, so the pulse has a half-second period, but you have to recognise the number to know that. The following step, which divides by the text measure plus 32, already has a comment, so this magic number is the one unexplained constant left on the line.

I'm replacing it with the expression ((float) Math.PI * 2.0F). I chose this over a named constant because it sits inline next to what it describes and needs no new field. Casting Math.PI to float and then doubling it gives the same float value as the literal, since doubling is exact in binary, so the behaviour should not change. A test could check that the scale for a fixed time value matches before and after.